The tablet version of the important-book content card no longer lines up with the shared cover, button and wish-button components. It still passes the old argument names for the cover image, the loading placeholder and the button height, and it still hands the wish button a tablet flag. The phone card and the payment widgets are moving to one consistent set of parameter names. The tablet card should follow the same names so it compiles again and looks and behaves as it does now on tablets.

Today `ImportantBookContentCardTablet` picks a cover composable for each of three content-type groups: books and similar, audio and podcasts, and press. Each one gets `imageUrl = data.liveImageUrl` and `fallbackDrawable = loadingPainter.painter`, along with `isAvailable` and `contentType`. The "more details" button passes `state = HeightState.Small`. The save button, which appears only when wishState is non-null, passes `isTablet = true`. The shared components are probably being unified around `liveImageUrl`, `loading` and `heightState`, the names the phone card and the billing and payment buttons are switching to. That leaves these call sites using names that no longer exist.

I'd rather rename at the call sites than keep aliases or overloads in the components. One signature for phone and tablet means the two cards can't drift apart again. The other arguments stay exactly as they are. That covers the modifiers with their sizes, click handlers and shadows, plus `isAvailable` and `contentType`, so the covers should render as before. Dropping `isTablet` is the part that needs care. I still need to check how the wish button now sizes itself on tablets, probably from configuration or the modifier, so its tablet look doesn't quietly change. The trailing comma left after `onWishClick` is valid Kotlin.

Other tablet cards, such as the compilation card, are being renamed alongside this one. I'll search the project for any remaining callers that use the old names. A test should render the tablet card for each of the three content-type groups and check the cover sizes. It should also confirm the details button stays at the small height, and that the wish button shows up only when wishState is present and keeps its tablet appearance.